Several Robolectric test classes each carry their own copy of the same routine for opening a home-screen entry by its title: walk up from the text view to the enclosing ListView, then click the item whose title matches. The duplication is noisy and diverges between files. Opening a home entry should be one shared call that reads the same in every test.

In this test class, the private helper openEntryWithoutScreen finds the view showing the title under main.getContentView(home). It climbs parents until it reaches a ListView, then calls performItemClick for every adapter position whose unnamed.ChoiceModel title matches. MediaTest repeats the same loop inline twice, and the new HtmlTest wants to tap entries too. A helper that takes the activity and the title, tapEntry(home, title), belongs with the other statically imported test support helpers so that every class shares it. I'd rather do that than copy the private method into each class.

The shared version has to keep today's behaviour. It searches from the home content view, clicks every matching row instead of stopping at the first, and does not wait for the next screen, because the calling test still calls next or waitForNext itself. It should probably fail clearly if the title isn't found rather than climbing past the root. The calls in missingPagesAndNoNetworkShowTheirMessages should then still produce the "内容不存在" dialog and the no-network dialog as before.